The dialog for creating a new personal benefit shopping list ignores the fromPbList value passed to both constructors, so it always acts as if it was not opened from the personal benefit list. When the dialog is opened from that list, it should honour the flag and behave accordingly.

Both constructors of CreateNewPersonalBenefitListDialog take a boolean fromPbList. Each stores the article (single or list) and the shoppingList, calls setCancelable(true), and drops the flag. Judging by the assignment I am adding, the class already has a fromPbList field. Since the field is never set, it probably stays at Java's default of false, so any branch that reads it takes the "not from PB list" path whatever the caller passed. The fix is to assign this.fromPbList = fromPbList in both constructors, next to the other fields. I could instead work the flag out later from context, but callers already pass it explicitly, so storing it is the least surprising choice.

I still need to check where the field is read and confirm that path now fires. The dialog uses constructor arguments instead of a Bundle, so the flag probably won't survive the fragment being recreated. I'll leave that as is for now. A test should build the dialog through each constructor with true and check that the from-list behaviour runs, then do the same with false.